When the activation camera keeps a QR code in view, the detector can report it on several frames before the first result reaches the main thread. Each of those results currently starts its own activation attempt, so one scan of an agent code queues more than one activation request against the server. A single scan should produce exactly one activation attempt. The refusal message should still appear once, the account should stay locked, and the user should remain on the camera screen. The existing activation test should cover this case.

Today `onQrCodeScanned` in `ActivationCameraFragment` checks only that a `TextCallback` exists. It then raises `inProgress` and calls `onText`. It never reads `inProgress` first, so every result that gets posted to the main thread goes on to `onText`. The camera's detector runs off the main thread and keeps firing while the code is in view. Two frames that arrive before the first post is handled therefore become two `onText` calls, which probably means two activation jobs. The flag is also a plain field even though it is shared across threads.

The fix is to treat `inProgress` as the guard it was meant to be. I'll make `onQrCodeScanned` skip the scan when the flag is already set, and mark the field `volatile` so a write on one thread is seen on the other. Another option is to stop the camera source or detach the processor after the first hit. That would change lifecycle behaviour the refusal path relies on, since the user stays on the camera screen. A flag check at the point where scans are handed off is the smaller change. When there is no callback, the scan is still dropped and the flag is left alone. I'll extend the Javadoc to say that a result arriving while an earlier one is being handled is dropped too. Whoever resets `inProgress` after a refusal still needs a look, so that a later scan can go through.

In `ActivationTest` I'll feed the same barcode to the detector twice in a row, to stand for the code staying in view for two frames. A `JobManagerCallbackAdapter` registered on `TestSupport.jobManager()` will count added jobs that are an `ActivateTask`. After the refusal toast appears, the test asserts that the count is exactly 1, and it keeps the existing checks on unlock status and the current fragment.